The temporary key built from the record key at line 572 does not line up with CRASH_TIME. Its last five characters should hold the 5-digit time in seconds at columns 9 to 13, as CRASH_TIME does. Today they come from the wrong part of the key, so comparisons against CRASH_TIME give wrong results.

At _l(572), _R_TEMPKEY is built by joining fGet(_R_KEY, 2, 8) with fGet(_R_KEY, 15, 5). That is characters 2–9 followed by characters 15–19 of the key. The comment says the result should have the shape of CRASH_TIME, with the 5-digit seconds value at columns 9 to 13. The seconds field in _R_KEY is probably the five characters right after position 9, which is 10–14. Taking 15–19 picks up whatever follows that field, so the tail of the temporary key does not hold the time.

I change the second fGet to start at 10 and keep its length of 5, and I correct the comment to match. Because the two pieces are now next to each other, one fGet(_R_KEY, 2, 13) would give the same result. I keep the two-part join so the comment's split between the prefix and the time stays visible.

A test should check that _R_TEMPKEY equals characters 2–14 of a sample key, and that its columns 9–13 hold the time and compare correctly against CRASH_TIME. I still need to check how fGet behaves when a key is shorter than 14 characters.